On the search screen, when a tab asks for its next page of results and the server refuses, nothing tells the user. The page simply never arrives, and there is no way to ask for it again short of searching from scratch. This happens on all three tabs: all results, users and circles. Each tab should instead show a "加载失败，点击重试" row at the end of its list so the user can retry. The results already on screen must stay where they are.

In `AllSoso_Fragment.loadAllSoso`, the success callback only acts on status 200, so any other status during a load-more is dropped. The load-more row then stays in whatever state it was in. The error callback always calls `adapter.loadMoreComplete()` before passing the throwable to `ErrorHandler`. That makes the footer look as if the page finished normally, and it does so even when the request was a refresh rather than a load-more. The method already captures `loadingMore` into a final `loadMore` before subscribing, so I know which kind of request failed.

My plan is to call `adapter.loadMoreFail()` only when `loadMore` is true, both for a non-200 status and in the error callback. The error callback still forwards to `ErrorHandler` afterwards. I reject `loadMoreComplete()` because it hides the failure, and `loadMoreEnd` because it would wrongly tell the user there is nothing more. A failed refresh should leave the load-more row alone, which is why I check the flag. The comment on the method needs rewording to match. The users and circles tabs probably handle their search responses the same way, so their fragments still need a look and likely the same fix.

The test builds the activity and visits the users tab, the circles tab, then the all tab. It searches "速腾" and waits for each tab's known first row. Next it marks "search/all", "user/search" and "search/groupchat" as failing in the store. Because each tab's load-more fires 2 s after its list end shows, the test idles the main looper for 2100 ms. It then waits for the retry text on all three lists. It must clear the failing set in a finally block, and assert that the original rows are still shown.